The registration screen currently sends the user's birthday and the device token to the server when an account is created. We want registration to stop passing either value: the birthday field should go up empty, and the device-token field should carry a fixed value instead of this device's token. The aim is to send less personal and device-identifying data during sign-up, without breaking the existing registration request.

Right now the click handler on the register screen checks in turn that photoPath, nickname and gender are non-empty. It then calls postRegistration with nameExtra, genderExtra, photoPath, nickname, birthday, gender and an empty final argument. Inside, each value is wrapped in a RequestBody: bd comes from the birthday parameter and dt comes from the deviceToken field. So whatever birthday the user entered and whatever token the device holds both reach the server. I do not want to drop the parts entirely, because the backend probably still expects those fields in the multipart request. Rewriting the method signature would also spread the change further than needed. So I pass an empty string for birthday at the call site and leave postRegistration's parameters alone. For dt, I swap deviceToken for a constant produced by the same HelpListR_RvcS_esponse.decode helper already used for other media types here. The field names and content types then stay as they are.

The validation chain and its toasts stay unchanged, so the photo, nickname and gender checks still gate the request. The birthday input and the deviceToken field may become dead. I still need to check where they are set and whether anything else reads them. A test should capture the outgoing request and assert two things: the birthday part is empty, and the device-token part equals the fixed value rather than the real token. It should also confirm that name, gender, the gcm token and the package name are sent as before.